In the server window, if the operator closes the "Confirm Disconnect" dialog with the window's close button instead of answering, the server goes ahead and disconnects every client mid-experiment. Only an explicit "Yes" should disconnect. Dismissing the dialog should cancel, as "No" does.

The disconnect branch runs only when isEndOfLastMatch() is false. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so that case falls through as if the answer were Yes. The code then asks whether to write output and goes on with the disconnect. Disconnecting every client by accident mid-experiment is costly, so any answer other than Yes should cancel.

The simplest fix is to invert the test to "not equal to 0" (YES_OPTION). This covers both No and a closed dialog without listing each return value. The second dialog, about writing output, already checks for 0 == ..., so closing it means "don't write", which is the cautious default. I'll leave it alone. A test should check that Yes goes on to the output prompt, and that No and CLOSED_OPTION both return with no disconnect.